When adding a privilege on the admin web page, a failure after the privilege has been created leaves a half-made privilege behind. Examples are an unknown operation or a description the privilege manager rejects. Resubmitting the same name then reports that it already exists. A failed add should leave nothing behind, so the admin can fix the input and try again.

In PrivilegeAddAction.performAdd the privilege is created first and the create is audited. Then the description is set and each checked operation is added. Any exception stops the sequence and sets errType, and the page stays on the add form with the error. By then createPrivilege has already succeeded, so the name exists with no description or only some of its operations. The next ADD with that name fails as a duplicate. To fix this I hoist newPriv out of the try block so it is still in scope after the catch blocks. Once they finish, if errType is set and newPriv is non-null, I call pm.deletePrivilege(newPriv). A rejected name, such as a duplicate, never assigns newPriv, so an existing privilege is never deleted. Cleaning up once after the catches is better than deleting inside each catch branch, and it covers every error type the same way. Whether deletePrivilege can itself throw still needs a look.

The test logs in, loads the form, and covers two failure points. The first is a bad operation, which should report "Unknown operation." The second is a description of 65 characters, which probably fails at setDescription and should report "The privilege operation failed." After each failure, a corrected retry with the same name must not say "already exists", and the stored privilege must have call.control.